On the statistics screen, tapping a class's share module opens a list that shows the whole school's shares instead of only that class's. A teacher checking one class's activity sees posts from other classes mixed in, which makes the per-class statistics misleading. The share list opened from a class row should list only that class's shares. Elsewhere it should behave as before: group shares stay per group, and the general list stays school-wide. The class spinner should also keep offering the picked grade's classes.

In ShareListFragment the request's classId depends on one thing: whether a groupId is set. With a group it sends an empty classId. Without one it always sends AppConfig.schoolCode. The statistics screen hands the fragment a "classId" argument when it opens a class's module, but the request never reads it, so the server returns every share in the school. I plan to keep the group case exactly as it is. Only when there is no group, the fragment is marked isFromClass, and the classId argument is non-empty will it send that class id. Every other case without a group falls back to schoolCode. I prefer this to dropping schoolCode or keying on the argument alone, because the general share list probably has no classId argument and must stay school-wide. I still need to check that every caller gives the fragment an arguments bundle, since I now read from it without a null check.

The fixture has to separate the two cases. It needs shares in at least two classes, so a class filter is visible: "运动会接力赛加油" should appear for the class and "周末亲子阅读《夏洛的网》" should not. That seed data probably changes the share collection, so ShareListActivityTest's delete check has to expect one share left after the delete, not zero.

In StatisticListActivityTest I extend the class-row test. It clicks practice_ll, waits for the module list, and asserts that the one share is present and the other absent. While I'm there I also pin down the grade/class spinners. I open the NiceSpinner popups through Robolectric's latest popup window, wait for the grade list to reach 3 items, and pick position 1. Then I wait for the class list to reach 3 items and check that position 2 reads "三年级(2)班".